The page binding classes don't agree on how they find child views. This summary binding, along with the summary2 and question bindings, goes through ViewLookup.findChild from a project-local binding package. The template binding uses ViewFinder.findChildView from a different local package. That leaves two homegrown helpers doing the job the AndroidX view binding library already does. I want this binding, and its siblings, to resolve child views through the standard AndroidX view binding helper. That makes them consistent and stops them depending on ad-hoc lookup code.

Nothing else should change for callers:
- the field types stay the same
- lookups run in the same order
- the first missing id is still the one reported

Right now, the bind method in BizPgLorvoDexLayoutPageSummaryBinding walks a fixed sequence of ids inside a labelled missingId block. The order is:
- summary_iv_loop_finished
- summary_iv_normal_finished
- summary_iv_normal_finished_shadow
- summary_iv_top_hint
- summary_layout_list
- summary_training_btn_finish
- summary_tv_hint
- summary_tv_result_progress

Each lookup calls ViewLookup.findChild(rootView, id), casts the result to the declared widget type, and breaks out on the first null so that only that id is reported. The problem isn't behaviour. It's the dependency: ViewLookup comes from a local binding package, and a sibling binding uses yet another helper, ViewFinder.findChildView. Keeping two private copies of the same lookup is needless duplication, and AndroidX already ships ViewBindings.findChildViewById for exactly this.

My plan is a straight swap. I replace the import of binding.ViewLookup with androidx.viewbinding.ViewBindings, and point every call site at ViewBindings.findChildViewById with the same rootView and id arguments. I'm not restructuring the method or replacing the break-on-null chain with something else. The labelled-block shape, the id assignment before each lookup, and the casts all stay exactly as they are. That keeps the first-missing-id reporting and the ClassCastException behaviour for mismatched XML types unchanged. The one thing I can't see from the call sites is whether ViewLookup.findChild searched the hierarchy the same way findChildViewById does (which, as I understand it, searches only the root's descendants and skips the root itself). I need to read its implementation to confirm the two match. If ViewLookup also checked the root, a layout whose root carries one of these ids would behave differently.

Several other files need the same edit. The summary2, question and template bindings all get the import swapped and their calls moved to ViewBindings.findChildViewById. For the template binding that means replacing ViewFinder.findChildView, not ViewLookup. The module also needs the androidx.viewbinding artifact on its classpath. It's probably already there through the view binding build feature, but I should check the build file. Once nothing references ViewLookup or ViewFinder, those helpers may be removable, but first I need to search for other users.

For tests, I'd inflate the summary layout and bind it, then assert that every field is non-null and of the expected type. I'd also check that a layout with one of these ids missing produces an error naming the first absent id in the order above, not a later one.